The API callbacks across the presenters declare their response types inconsistently. Some use nullable type arguments like `Any?` or `RiskData?`, some use raw or `Any` types, and some use property-style accessors. The calls should be typed with the concrete non-null payload type. That keeps the callback signatures uniform and lets the compiler check response data.

In the temperature-add presenter, `deleteRecord` is enqueued with `APICallBack<Any?>`. Its `onSuccess` override therefore takes `Call<BaseResponse<Any?>>` and `Response<BaseResponse<Any?>>`. The other presenters are being moved to non-null type arguments. Examples are `APICallBack<RiskData>`, `APICallBack<AdminsResponseData>`, and list types for the risk areas and parents lists. So the nullable argument here probably no longer lines up with how the delete call is declared on `TemperatureRemoteDataSource`. Either the compiler rejects the override or the mismatch has to be kept by hand. The fix is to use `APICallBack<Any>` and `BaseResponse<Any>` in both parameters of `onSuccess`.

Nullability is not lost by this. The body is still read through `response.body()`, so a missing body stays a null at that point. The success path is unchanged: it hides progress, logs the body, and hands the view the requested id. I'll confirm that the `deleteRecord` declaration in `TemperatureRemoteDataSource` returns `Call<BaseResponse<Any>>`. A test should check that a successful delete hides progress and passes the original `recordId` to the view even when the body is null.